In the ministry button list, a row whose item has no icon or no name keeps showing the image or text from whatever item that recycled row displayed before. The wrong icon or label appears next to an unrelated entry. An empty icon or name should leave that row's image or text blank.

In convert, MinistryBtuAdapter2 only touches topImage when dataBean.getIcon() is non-empty, loading it through GlideImageLoader.displayImage. It only touches topText when getName() is non-empty. The comment above those checks even says an empty value skips the update. With BaseQuickAdapter the view holders are recycled, so a skipped update leaves the previous row's content in place. If a Glide load for the old item is still in flight, it can also land on the view later. Each branch needs an else that resets the view.

For the text, setText("") is enough. For the image, I'd use Glide.with(mContext).clear(topImage) rather than setImageDrawable(null). Clearing through Glide cancels any pending request tied to that ImageView, so a late load can't overwrite the blank state. It also frees the view's resource. That needs the Glide import. The comment should be reworded to say empty values now clear. The INVISIBLE handling of the price label stays as is. A test would bind a row with an icon and a name, then rebind the same holder with empty values. It should check that the text is empty and that the image shows nothing.